This file still imports DbExecutor, DbResult, HttpRequest, PostRequest, RequestDispatcher and JsonArrayBody from their old packages. Those classes have moved, so the file no longer matches the rest of the codebase and probably fails to compile. It needs to point at the current locations.

The file pulls its database helpers from database, its request types from http, its dispatcher from network and JsonArrayBody from payload. Other files are being switched over to the same targets. DbExecutor and DbResult now come from app.database. HttpRequest, PostRequest and GetRequest come from net.rentarex. RequestDispatcher comes from dispatch. Until this file follows, its imports probably no longer resolve. I will repoint the imports and bring JsonArrayBody in from body. I will not add wrappers or aliases at the old locations, because the other files move straight to the new packages.

The class names stay the same, so no call sites need renaming for that reason. One sibling file replaces RequestDispatcher.schedule with dispatch, though, so any schedule calls here still need checking. Another sibling swaps its body provider for http.RequestBody and assigns request.body instead of request.bodyProvider. I should check how this file attaches its body. A clean build is the test, and an existing send should still go through end to end.